The magazine conversation threads adapter no longer builds against the dialog fragment, the Flap result observer and the support fragment APIs. Two flows are affected. Removing a comment from a thread should ask for confirmation and then delete the comment on the server. Tapping a thread should open its detail view in the details container, and Back should close it again. The threads adapter should use the same listener and observer types that the sibling comments adapter and the other Flap callers already use.

The remove-comment confirmation dialog gets its callback through `fragment.dialogListener`. The sibling `MagazineConversationThreadCommentsAdapter` assigns `fragment.listener` instead, so that is probably the field the dialog fragment now exposes. The delete call builds its observer as the nested `Flap.JSONResultObserver`. Other observers in the project, such as `ContributorsDialog$2` and `InlineFlipUIController$5`, implement `Flap$JSONResultObserver` imported from `flipboard.service`. I import that type, use it in `deleteComment`, and leave the existing `Flap` import as it is, since other code in the file may still use it. The success path keeps posting to `runOnUiThread`.

The thread-detail code calls the fragment and the transaction through single-letter methods: `e(bundle)`, `b(...)` and `e()`. Their names are unclear, but the surrounding comments show the intent: attach the bundle, put the fragment into `magazine_conversation_threads_details_container` under the tag "magazine_conversation_thread_detail", add it to the back stack so Back closes it, then commit. I use `setArguments`, `replace` and `commit`. I choose `replace` rather than `add` so that tapping a second thread swaps the detail view instead of stacking views in the container. I keep plain `commit` because nothing here asks for committing after state save. Other callers of those single-letter methods probably need the same treatment, and I still need to check them.

A test should pin down three things. First, confirming the dialog calls `deleteComment` with a `FeedItem` that carries the thread's social id and the comment's id. Second, a tap shows the detail fragment with the creation time, stored as seconds, and the creator image URL in its arguments. Third, Back pops the detail fragment off the stack.